Callers that hold a loaded classic (v2) promotion have no router entry that opens that promotion's page. They have to dig out the id and call the navigation helpers themselves. Routing from the promotion data, whether opened from the shopping cart or elsewhere, should land on the classic promotion page.

In SchemeRouter, entries like routeToHome and navigateToRegisterReminder are thin @JvmStatic wrappers over ActivityNavUtils or routeUrl. None of them accepts a classic promotion object. At the same time, ActivityNavUtils.openPromoteDiscountDetail is changing. It stops delegating to openPromotionEngineDetail, which ignores isShoppingCart. Instead it builds the routingPromoteActivity route with the promotion id, the shopping-cart flag and the legacy-promotion flag. So the right target for a classic promotion now exists, and the router only needs an entry point that reaches it.

I'll add routeToPromotion(context, PromotionV2Data, isShoppingCart). It follows the pattern of the existing entries: @JvmStatic so Java callers can use it, and a one-line delegation passing data.promotionId and isShoppingCart. I'm taking the whole PromotionV2Data rather than a bare Int so a caller can't send a promotion-engine id here by mistake. A nullable context just passes through, as elsewhere. A test should check that routeToPromotion forwards promotionId and isShoppingCart unchanged to openPromoteDiscountDetail.